The pay-per-view controller no longer lines up with the classes it works with. The payment form fragment now takes a `StartPaymentRequest` and reads the form address and bundle under new accessor names. The pay-per-view service connection and the request type appear to have been renamed as well. As a result, the controller calls methods and uses a request type that no longer exist under those names, and the module does not build. The controller should work against the current APIs and behave exactly as it does now: same checks, same errors, same flow for purchase checks, starting payments and completing payments.

The controller is the hub of the pay-per-view flow. It creates an `IfePayPerViewServiceConnection` and registers itself as listener. It hands its root view to a `PaymentFormFragment` that it finds or adds by tag. It reads the current `PurchasableBundle` from the connection, or falls back to a `PAYMENT_FAILED` bundle when there is no connection. It builds a `PaymentRequest` for the start transaction path and accepts one on the check paths. All of these calls use names that the collaborating classes no longer expose in that form. The fragment's `showPaymentForm` already takes a `StartPaymentRequest`, reads the bundle through `getBundle()` and loads the form from `getCurrentFileUpload()`. So the controller's `PaymentRequest` type and its call to `prepareRequest()` are out of step.

The cause is a renaming across the module, not a logic fault. The same sweep touches the AOD side too. `MediaPlayerV1`, `NotificationReceiver` and `IfeAodServiceConnection` now agree on `MediaPlayerController`, `getMediaController` and `registerController`. For this file I need to map each old call to its current name. The pay-per-view connection probably now offers `setConnectionListener`, `getPurchasableBundle`, `setPurchasableBundle` and `isServiceBound`. The fragment offers `setRootView` and `isFormVisible`. The request type becomes `StartPaymentRequest`, and the step that readies the form address before display becomes `refreshCurrentFileUpload()`. That last name is unclear as a description of what the step does. I still need to check that it really fills the value the fragment later reads through `getCurrentFileUpload()`, because otherwise the web view would load an empty address.

I could keep the old method names as thin wrappers on the connection and fragment, so this controller compiles unchanged. But that would leave two names for every concept right after a rename meant to settle on one. It would also hide any caller that was never migrated. Updating the call sites here keeps a single vocabulary and lets the compiler flag anything I miss. `CompletePaymentRequest` keeps its name and its `setBundle`, so that path only changes where it reads from the connection.

Behaviour must not drift. The start path must still report `ERROR_REQUIRED_FIELD_MISSING` when the listener is null. It must still show the form only when a fragment exists and `isFormVisible()` is false. It must still store the bundle on the connection before filling in the request. The complete path must still require the stored bundle's status to be `PAYMENT_INITIATED`, and report `ERROR_PURCHASE_DECLINED` when a bundle is present with another status. The null checks on `connection` and `paymentFormFragment` stay as they are. `checkPurchaseRequired` still dereferences the connection's bundle without a null check, and the rename leaves that as it is.

Beyond this file, other places may still build the old request type, or call the fragment or connection by old names. The request thread's `notifyError` is likely among them, and it needs a look. Fragment restoration also matters: the existing-fragment branch must call `setRootView` just as the new-fragment branch does, so a recreated fragment gets the current view.

Tests should pin down the observable contract rather than the names. With no connection, `getBundle` returns a `PAYMENT_FAILED` bundle. With a null listener, starting a payment yields `ERROR_REQUIRED_FIELD_MISSING`. A valid start passes the fragment a request whose bundle is the one supplied and whose form address is non-empty. With a stored status other than `PAYMENT_INITIATED`, completing a payment yields `ERROR_PURCHASE_DECLINED`. With `PAYMENT_INITIATED`, the payment and PPV tokens are copied from the connection.